Tests that drive the app through its test host can launch screens, but they have no plain way to act the way a user does: tap a button by the label it shows, tap a view by id, or type into a field. This holds even when the target sits inside a dialog rather than on the main screen. Tests end up reaching into activities and fragments by hand. That makes them brittle and hard to read. We want the host to find what is actually visible, on screen or in an open dialog, and interact with it. When the target isn't there, it should fail with a clear message that shows the current screen.

AppHost already tracks the current activity, can list fragments through fragments(), and has screen() to describe what is displayed. It offers nothing for locating or interacting with individual views. A dialog opened by a DialogFragment has its own window, so searching only the activity's decor view misses its contents. I'll gather candidate roots: the current activity's decor view, plus the decor view of every DialogFragment whose dialog exists. I search them from last to first, so the most recently added dialog, which is probably the topmost, wins over the screen behind it.

To find a view by text, I walk each tree depth-first. I prune any subtree that is not isShown(), so hidden views never match. I compare with contentEquals because getText() returns a CharSequence. A matching TextView is often not the clickable element; a label inside a row or layout is a typical case. So click(String) climbs the parents until it reaches a clickable view, then calls performClick(). Calling the click handler directly would skip that tap path. Finding by id uses findViewById on each fragment's root, which is the dialog's decor view for a DialogFragment or getView() otherwise. It then falls back to the activity and demands that the result is shown. That matters because the same id can appear in several fragments. type(id, text) simply sets the text on the TextView, which also covers EditText.

After every action I idle the main looper, so posted work such as fragment transactions or dialog dismissal finishes before the test asserts. Failures throw AssertionError with the text or resource entry name plus screen(), which makes a missing view easy to diagnose. One caveat: view(int) assumes current is non-null. Tests should pin down several cases: tapping a label whose parent is the clickable view, tapping a button inside a dialog, preferring the dialog over the screen beneath it, ignoring hidden views, and the error message when nothing matches.